The test helper that taps on-screen text fails when the text sits inside a grid or list cell: those cells have no click listener of their own, so the tap never reaches the list. Tests need to select list and grid items by their visible text.

Right now `tap` finds the view showing the text, then walks up through parents until it hits one with `hasOnClickListeners()`, and calls `performClick` on it. Cells of an `AdapterView` usually have no listener; the item click is handled by the list's item-click listener. So the walk passes the cell and stops at some outer view that does have a listener, or runs off the top of the hierarchy. Either way the item is never selected.

I'll also stop the walk once the current view's parent is an `AdapterView`. If that view has no listener, it is a cell, and I route the tap the way a real touch goes: `getPositionForView` on the list, then `performItemClick` with that position and `getItemIdAtPosition`. A cell that does carry its own listener still gets `performClick`, which is what a real touch would do. A test should tap an item in a grid or list by its text and check that the item's own handler ran.